The GraphQL response mappers import ResponseReader and ResponseField from packages that do not match the Apollo runtime the project builds against. Some also use unclear short method names. The mappers should compile against the real Apollo API, with readable calls, and keep their behaviour unchanged.

EventExpandedMapper imports ResponseField from graphql.api and ResponseReader from graphql.support. Other mappers use other package paths, and some call terse methods like i, c and g. This mapper builds UpdatePlace by reading its seventeen fields strictly by index. Index 1 is a CustomTypeField read through readCustomType and cast to String?. The fix is to point the imports at com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader. In Apollo, readCustomType is generic, so I pass String as the type argument explicitly instead of relying on inference through the cast. I keep the cast so nullability stays the same.

The index order and the !! on field 0 do not change, so a missing __typename still throws. The same import and call rewrite applies across the other mappers. Some of them alias CustomTypeField as c0_2 or CustomType, which keeps their bodies readable. A test should feed a reader a response with a null id and one with a present id, and confirm that every index lands in the right constructor argument.